The paywall's purchase helpers have inconsistent names across the screen's callers, so it is hard to tell which entry point a payment choice leads to. The WeChat and Alipay selection handlers should call the purchase-tap helper under its current name, with the same arguments and order as now, so the paywall code reads consistently and still builds.

Right now `PaymentSelectLambda` has two branches, one for `PaymentMethod.WECHAT` and one for `PaymentMethod.ALIPAY`. Each clears `mutableState`, the payment-method state, to null and then calls `PaywallKt.onPurchaseClick`, passing that same state as the fifth argument. The helper in `PaywallKt` is being renamed to `onPurchaseTap` as part of a wider cleanup of the paywall names. Other callers move at the same time: `getProductId` becomes `productIdFor`, `handlePurchaseTap` and `startPurchase` both become `startCheckout`, `PaywallKt.brush` becomes `gradientBrush`, and `PlanInfoRow` becomes `statCell`. Any call site left on an old name would stop compiling, so both branches here have to follow.

I am switching to the new name outright rather than keeping the old one as an alias. An alias would keep two names for one entry point, and removing that confusion is the purpose of the cleanup. Only the name changes. The argument list stays exactly as it is, including the order, the `PaymentMethod` value in each branch, `item.selectionId` and `item.label`. The null assignment also stays ahead of the call. A test should pin down that picking WeChat or Alipay still starts a purchase with the right payment method, and that the payment-method state is null by the time the helper runs.